The match centre sometimes shows nothing for a match. The match lookup can finish before the screen subscribes, and a late subscriber misses the values. Any subscriber, whenever it attaches, should receive every match value that was loaded, plus completion.

fetchMatch in MatchRepository builds a BehaviorSubject, merges the database copy and the fetch sources into it, and returns it. When the subject has already completed, a BehaviorSubject only replays the terminal event, not the last value. The match centre probably subscribes from another thread after the request is made, so if both sources finish first, the subscriber gets onComplete with no match. I will switch to ReplaySubject, which keeps every emitted value and replays them to late subscribers before completing. Deferring the load until subscription, as ContentStore does for field references, would also work. But that changes the contract for every caller of fetchMatch, while a replayed subject keeps the same return shape.

The return type changes, so callers that declare a BehaviorSubject probably need their types updated. I will check them. FieldContentRepository has the same flaw and gets the same fix. A test should request match "943002", wait until the subject has completed, then subscribe and check that the last value received has that id.